Across the codebase, every call that looks up a child view is wrapped in an explicit cast to the target widget type, such as TextView, LinearLayout, CheckBox or ImageView. The settings view classes, the list view holders, the controllers and the message fragment all do this. These casts are now redundant, because the lookup already returns the type that the assignment expects. They clutter the code, trigger redundant-cast warnings, and make later type changes noisier. The wanted outcome is that these lookups read without the casts and that behaviour stays exactly the same.

Today SettingsView and its nested item classes, the group, normal, check and choice items, fetch their children with findViewById and cast the result by hand. The container is cast to LinearLayout, the title and summary to TextView, and the checkbox to CheckBox. The same pattern runs through the view holders, SimpleItem, MessageFragment, MusicController and AdvancedMusicController. Since findViewById is generic in the API level and support libraries the project builds against, the return type is inferred from the assignment target. Each of these casts is therefore dead weight that the IDE flags as redundant.

I will drop the cast wherever the result is assigned straight to a typed variable or field. That way the inferred type does the work. I will not touch the expression ((TextView) this.findViewById(R.id.title)).setText(title). There the result is used directly as a method receiver with no assignment target, so nothing drives the inference. Removing that cast would leave setText to resolve against the inferred type, which may not compile, and keeping it is the simplest correct choice. The cast on getLayoutParams in AdvancedMusicController is unrelated to findViewById and also stays.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a wrong widget type in a layout still fails with ClassCastException as it does now. A missing id still yields null, as the RowViewHolder comment notes. The ThemeManager colouring, the index into choices, and the check-item registration in addItem are all untouched. The setHorizontalGravity call is untouched too.

The same cleanup has to happen in every other file that uses the cast-then-lookup pattern, so the project is consistent and the warnings clear together. I still need to check that the compile and target SDK levels guarantee the generic signature in every module. No new test is needed beyond a full build, plus the existing UI or instrumented tests inflating these layouts. Those tests should confirm the views resolve to the same widgets and that the settings screen still renders and saves its check items.